The drag gesture setup in PointerDragHandler builds its update, stop and settle callbacks from three small single-purpose classes. Those callbacks should come from the shared handler types the rest of the codebase already uses, so that these three near-duplicate classes are no longer needed and one set of behaviour is kept.

Right now the pointer input handler reads `threshold` into `limit` and takes `dragState` as `drag`. From these it builds a `DragUpdate(limit, offset, drag)`, a `DragStop(offset, drag, 1)` and a `DragSettle(limit, drag, 0)`. It passes all three, along with `offsetAction`, into `n1.b0_2`, which then goes to `n1.j2_2.c`. Those three classes look like one-off wrappers. I plan to build the same callbacks from existing types instead. The update becomes a `PointerDragHandler` built with the same three arguments. The stop becomes a `ResetFlagAction` with the trailing selector 1. The settle becomes a `SliderDragHandler` with selector 0. The constructor shapes line up argument for argument, so the call into `n1.b0_2` and its argument order stay as they are.

What I still need to check is that these shared classes really have those constructors. Each must also implement the functional interface that `n1.b0_2` expects in the slot it fills. The integer tag probably picks which branch the shared class runs, so 1 and 0 must map to the old stop and settle behaviour. Once nothing else refers to the old classes, they can be deleted. A test should check three things: drag deltas update `drag` against `limit` as before, releasing resets state, and settling past the threshold behaves the same.